The catalogue's products request cache does not build: it refers to a reactive type and an operator that do not resolve, and the catalogue service has no products endpoint. Repeated requests for the same catalogue page should share one network call until the cache is cleared.

Today getCachedProducts keys pendingRequests by the URL from buildUrl and stores whatever catalogService.getProducts returns, after calling g() on it. The map's value type is h<GetProductsResult>. Neither h nor g is a type or operator I can find in RxJava, so the names are unclear. CatalogServiceRetrofit is also an empty interface. I am giving it a getProducts that takes the URL with @Url and returns Single<GetProductsResult>, so that ProductsRequestCache can hold Single values and the new CatalogRepository can build on them.

Storing the bare Single would not be enough. It is cold, so every subscriber would start a new HTTP call and the map would save nothing. cache() subscribes upstream once and replays the result to every later subscriber. I prefer this to storing finished results, because callers that ask while a request is still running join that request instead of starting another. One thing to check: cache() also replays an error, so a failed page probably stays failed until clearCache runs.

Tests should confirm several things. Two calls with the same request and page must return the same Single. Subscribing twice must reach the service only once. A different page must produce a separate request. After clearCache, the service must be called again.